When a choice field is edited from an incident's overview and the change is sent to the server, the overview keeps showing the old value (for example "customer" instead of the sent "monitor"). The server accepts the patch, but the screen goes stale. After each successful send, the overview should show the current incident, including the new value.

Right now EditIncidentLoginAddon turns each field change into a request and exposes the per-field progress through sharedStates, ending in a SuccessFieldState once the server has accepted it. Nothing reacts to that success, though. The overview's incident loader never runs again, so the rows keep whatever the server served first. The overview model owns both the edit submitter and the repository, whose events flow probably triggers the incident load. So the simplest link is to watch sharedStates inside the addon's scope, and on every SuccessFieldState push a Unit into that events flow with tryEmit. I would rather ask for a reload than patch the loaded state locally, because the server stays the single source of truth and text and choice fields are handled the same way.

IncidentOverviewModel has to call the new hook once, right after editSubmitter is assigned, passing the repository's events. tryEmit can drop the signal if that flow has no buffer and a collector is busy. That still needs a look. The job test should send "monitor" and then wait until the overview shows "monitor" and no longer shows "customer".